The settings screen tests are flaky. Shortly after it starts, the settings screen polls the instrument temperature. If that poll happens while a tab's own query is still waiting for its reply, the poll takes the reply's place, and the test reads the wrong answer or none at all. Today one test gets around this with a fixed sleep, and the other tabs are not protected at all. Every test that opens a settings tab should wait until that first temperature poll has gone out before it uses the tab, so the results are reliable.

Right now the `settings(tab)` helper initialises CS, launches SettingActivity, clicks the requested tab and idles the main looper. It ignores the temperature poll the screen sends 200 ms after it starts, the command 00020002. Because of how HandlerMessage.WriteMode handles serial replies, a poll that falls between a tab's query and that query's reply takes the reply's place. `instrumentParameterReadAndOutOfRangeWriteRefused` works around this on its own with `waitFor(() -> false, 400)`. That is simply a 400 ms sleep after the tab is opened. It depends on timing, and only that one test gets it.

The real cause is ordering. A tab must not issue its query until the poll has already been written to the serial port. Waiting on a fixed time is the wrong tool for that. I can instead wait on the event itself: the framed poll appearing in what was written to ttySAC2. The frame is "010000090002000243", and the 00020002 command sits inside it. Waiting for `written("ttySAC2")` to contain that string, with a 3000 ms ceiling, ties the test to the thing that matters and not to a guess about the scheduler. The wait belongs in `settings` before the tab click, so every tab starts from the same state.

Putting the wait in `settings` rather than in each test fixes the tests that currently have no guard at all. That covers `lisAddressThatIsNotAnIpIsRefused`, `hospitalNameIsSaved` and the other tests on the Para, Sys and Other tabs. Some of them never talk to the instrument, so for them the wait costs little. Those tests probably never hit the race.

`waitFor` throws InterruptedException, so `settings` must now declare it. Every test that calls `settings` then needs `throws Exception`. The ones that already had it stay as they are. `codeCardsExportedAndImportedBack` calls `CS.init` itself; I'm giving it the clause too, to keep things consistent and because it may route through the helper further down. That is worth checking. The 400 ms sleep in the instrument-parameter test goes, along with its comment, since the helper now covers the same case more precisely.

One edge case: if the poll is never written, for example because the timer changes or the frame encoding differs, `waitFor` simply returns false after 3 s. `settings` does not assert on that result. The tab then opens anyway, and the test fails further on with a less direct message. I'm keeping that behaviour rather than failing inside the helper, because tests for tabs that never touch the serial port should not depend on the poll at all. Another case: a second poll could come later and hit a later query. The wait only handles the first one, and the tests are short enough that the first poll is the one that matters.

To check the fix, `instrumentParameterReadAndOutOfRangeWriteRefused` should still read "100" into etAD from the instrument reply to 01000001, without any sleep. The remaining settings tests should pass unchanged. Running them repeatedly should no longer give intermittent failures caused by the temperature reply landing in a tab's read.